The Nightmare Bonnie model class is a little untidy. Its class declaration has doubled spaces. The animation method is not marked as an override of the parent model's method. The right arm's phase offset is a hand-typed 3.1415927 literal, and the comment next to it repeats that number. I want this cleaned up so the class reads the same way as the other entity models, and so a signature mismatch is caught at compile time. The walking animation should look exactly as it does now.

Right now ModelNightmareBonnie extends EntityModel<T> and defines m_6973_ to set up the animation. It converts head yaw and pitch from degrees by dividing by 57.295776. It swings the left arm by cos(limbSwing * 0.6662) scaled by limbSwingAmount, and the right arm by the same expression shifted by 3.1415927 so the arms move in opposite phase. The method has no @Override. If the name or parameter list ever drifts from the parent's, it quietly becomes an unrelated method and the model stops animating with no compiler warning.

I'll add @Override to m_6973_ and collapse the double spaces in the class header. For the phase offset I'll use (float) Math.PI rather than keep the literal. It is the same float after the cast, so the right arm's rotation value doesn't change. I'll keep it as a cast Math.PI, because that says "π" directly. I'll also trim the comment so it just says π instead of repeating the digits. The 57.295776 divisors and the 0.6662 and 1.0 rates stay as they are; that's a separate cleanup and would spread the change.

A test, if one is written, should check that Right_arm.f_104203_ still equals the cosine of limbSwing * 0.6662 plus π, times limbSwingAmount, for a few limbSwing values. It should also check that it is 0 when limbSwingAmount is 0. The other edit here is a comment rewording in ModelPhantomPuppet, which doesn't affect behavior.